The loan chart screen reads the calculator's inputs through one-letter fields on MortgageCalculatorActivity (N, O, P, R). It overrides and calls fragment methods under unclear names (s0, I1), and it builds its ad request through an opaque chain. Other screens and the activity are moving to meaningful names, so this fragment has to follow or it will stop compiling. It also matters that the framework actually reaches its view-creation and browser-launch code. Readers should be able to tell loan amount, term, rate and start date apart. The charts and figures must come out exactly as they do now.

Today LoanChartFragment does its set-up in a method named s0, which carries @Override. There it inflates the chart layout, loads an ad with adView.b(new m0.g_2.a_2().g()), and derives monthlyRate, numberOfPayments, monthlyPayment, totalPaid and totalInterest from MortgageCalculatorActivity.P, O and N. The pie and line-chart methods then read those fields. The amortization loop starts from N as the balance and resets a calendar to R on every pass. The HELOC button opens a browser intent through I1. None of these names says what it holds. I have to remember that N is the principal, O the term in years, P the yearly rate in percent and R the start date.

The need comes from the activity. MortgageCalculatorActivity now declares its statics as loanAmount, loanLength, interestRate, startDate and loanDetail. The summary and amortization fragments are switching to those names, and to onResume, setUserVisibleHint, onOptionsItemSelected and getActivity. So every reference here to N, O, P and R has to move to the new field, or this file won't build. The mapping comes from how each field is used: N is the dollar amount that totalInterest subtracts from totalPaid, O is multiplied by 12 to get payments, P is divided by 12 and 100 for a monthly rate, and R goes to cal.setTime. I'm keeping the arithmetic exactly as it is and changing only the identifiers.

For the overrides I'll use the framework names directly: onCreateView in place of s0, and startActivity in place of I1. I could keep the odd names in BaseFragment and forward them, but that hides the real entry point. It also risks the framework never calling the layout code. Using the real names lets the @Override annotation have the compiler confirm that the signatures match what the superclass declares. BaseFragment and its parent still need a look to be sure onCreateView(LayoutInflater, ViewGroup, Bundle) is the method being replaced. For ads, the other fragments already use ads.AdRequests with AdRequestBuilder().build(), so I'll import that and do the same here rather than keep the opaque chain. The call on the AdView itself stays b(...), as it is elsewhere.

The edge cases carry over unchanged, and I want them to stay that way. An interestRate of 0 makes 1 - 1 / x zero, so monthlyPayment becomes NaN. Casting numberOfPayments to int drops any fractional month. The schedule puts the first payment in the start month because offset i - 1 is applied after resetting to startDate on each pass. The pie slices still add up to totalPaid, because the principal slice and the subtraction in totalInterest use the same loanAmount.

I'll fix the class comment that names MortgageCalculatorActivity.N so it says loanAmount. The comments here and in LoanSummaryFragment that still mention s0, and the one about "an O of 30", probably need the same treatment, and I should check them. Elsewhere, any remaining reader of the old field names or the old ad-request chain needs a look, because those names no longer exist on the activity.

A test should pin down the numbers the comments already give. With loanAmount 200,000, interestRate 6 and loanLength 30, monthlyRate should be 0.005 and numberOfPayments 360. monthlyPayment should be about 1,199.10, totalPaid about 431,676 and totalInterest about 231,676. The pie entries should be totalInterest and loanAmount, and the first schedule row should fall in the startDate month. A fragment-level test should also confirm that onCreateView inflates the layout, and that clicking the HELOC button starts an ACTION_VIEW intent.